In the option screen, the rows redraw with a stale mode and rate type whenever a new flat-rate response arrives. Cancelling also leaves a half-edited tip in place. The redraw should use the current option choices, and cancel should discard any pending tip edit.

The observer on `flatRateResponse` calls `init` with `mode` and `typeRate`. These are probably fragment-level values captured at some earlier point, so they drift from what the user has chosen since. The option view model held by the presenter is probably the source of truth for these choices. I'll read `mode` and `typeRate` from `presenter!!.getOptionViewModel()` at emission time, so each redraw reflects the live state. That is better than keeping the local copies in sync by hand. It's worth checking whether the local fields are still used anywhere else.

The cancel handler hides the keyboard and calls `cancel.call()`, but it leaves `isEditTip` and `newTipValue` untouched. A later open or redraw could then treat an abandoned tip as still being edited. I'll reset `isEditTip` to false and `newTipValue` to 0 before `cancel.call()`, so any listener on cancel sees clean state. Tests should cover two things. A response emitted after the mode or rate type changes must render with the new values. After a cancel, the tip edit flag must be off and the value zero.